In the Chiquita integration service, `insertDispatchs` and `insertReceptions` each write several rows, but a failure partway through leaves the earlier rows committed. Each call should be all-or-nothing, so that a failed integration never leaves partial dispatch or reception data behind.

Both methods loop and insert several rows. `insertDispatchs` reads the exit batch list of the Dispatch under "p_dispatch". `insertReceptions` inserts reception rows and then writes the container comment, and it throws before the comment if any row fails. Neither method declares a transaction boundary, so each insert probably commits on its own or depends on whatever the caller has. When one row fails, the rows before it stay. The comment in `insertReceptions` says only that a throw comes before the comment is written, which holds whether or not the method runs inside one transaction.

I'll annotate each method with `@Transactional(readOnly = false, propagation = Propagation.REQUIRED)`. With REQUIRED, a caller that already has a transaction keeps it, and a standalone call gets its own. Both methods throw RuntimeException, which triggers rollback by default. The imports for Transactional and Propagation still need a check. A test should force a failure on a middle row and assert that no rows, and no reception comment, remain.